When the old new-event-definition wizard fails to create or save the event definition file, the error is only printed to the console. The wizard behaves as if nothing went wrong and the user is not told that the file was not written. The failure should reach the code that runs the operation, so it can be reported and the wizard does not act as if it succeeded.

Right now the anonymous WorkspaceModifyOperation in NewEventDefinitionWizardOLD catches every Exception inside execute and calls printStackTrace. Nothing leaves the operation, and the finally block calls monitor.done, so whoever runs the operation sees a normal return. The contract of execute lets it throw InvocationTargetException, and that is the usual way for a runnable with progress to pass a failure back. So I declare it on execute and wrap the caught exception in it in place of printing. The finally block still calls monitor.done. I could show an error dialog from inside execute, but execute may run off the UI thread and inside the workspace operation, so that is the wrong place for UI. The caller should report it instead, the way the newer NewEventDefinitionWizard now opens a MessageDialog.

I still need to look at the code that runs op. It probably already catches InvocationTargetException around the container's run call. It should show the target exception to the user and make performFinish return false rather than only logging. A test should check two things. A failing resource creation or save should end with a reported error and no reported success. A normal run should still create the file as before.